The provider factories name their injected sources inconsistently. Some use `ProviderSource`, others use cryptic short names such as `bugu`. This makes the dependency wiring hard to read and hard to keep straight. Every factory, including `LoggingContextProvider`, should refer to the injected-source interface by one clear, shared name.

`LoggingContextProvider` keeps three injected sources, for context, logger and config. It stores each one as a `ProviderSource` field and takes them in its constructor in that order. Elsewhere the same role is played by a type with an unclear short name, and lazy wrapping goes through `DoubleCheck.lazy` or `bugo.a`. I am settling on one interface name, `InjectProvider`, across all the factories. `PlaybackTaskProvider`, `ElementsEngineProvider` and `WebViewContent` move to it together. Lazy wrapping there then goes through `ScopedProvider.lazy` with `dagger.Lazy`.

For this class the change is only a type rename on the three fields and the constructor parameters. Names, order and assignments stay as they are, so behaviour does not change. I am not adding an adapter or a type alias, because keeping two names alive would bring back the inconsistency. The risk is in call sites. Anything that constructs `LoggingContextProvider`, or casts to the old type, has to pass the new type. That still needs checking across the unshown files, and a compile of the whole module should catch any misses. A test need only confirm that `get()` still resolves the same sources as before.